Several test classes wait for a patient's diagnoses by building a repository, casting its diagnosis live data and awaiting a predicate, each one spelling this out separately. I want one shared way for tests to read a patient's diagnoses once a condition holds, so the tests stay short and consistent.

Right now MainScreenTest, PatientScreenTest, DiagnosisPagerTest and DataLayerTest each call Host.await with a cast of getDiagnosisLiveData(patient) to LiveData<List<Diagnosis>>. They do this on a fresh SkinRepository built from the activity's application, or on a repository field in DataLayerTest. The cast repeats everywhere and the construction in every class but DataLayerTest, and MainScreenTest imports LiveData only for that line. I am adding a helper in Host that takes a Context, the patient UUID and a predicate. It builds the repository from the application context, casting that to Application, and delegates to the existing await.

Taking a Context and not an Activity lets DataLayerTest pass its app while the UI tests pass the activity, since getApplicationContext covers both. After the change each caller becomes a single line. The LiveData imports in MainScreenTest and DiagnosisPagerTest are no longer needed and should go, and Host needs the List, UUID and Application imports. Behaviour should not change: the existing tests should still pass unchanged, including the one that waits for an empty list after a patient is deleted.